The action-mode callback wrapper and the dialog and transfer helpers around it take their blocks as function, unit and class-reference types with cryptic short names such as `c.c.a.c_2` and `c.bk`. Kotlin and Java code written against the ordinary Kotlin standard library cannot pass lambdas to these classes or read their class references without going through those unclear types. The public API should use the standard Kotlin function, unit and class-reference types, with the same null checks and invocation. Behaviour must not change: the same defaults, the same init-last order, and the same per-callback results.

Right now `ActionModeCallback` takes an init block typed as `c.c.a.b_2<? super ActionModeCallback, ? extends c.bk>`. The constructor passes it through `c.c.b.i.b(init, "init")`, installs four default handlers, and then calls `init.a(this)`. Each `ActionMode.Callback` method runs the same `i.b` check on its arguments, calls the stored block's `a` method, and unboxes the `Boolean` result where one is returned. The names don't explain themselves, so I'm inferring their roles from how they're used. `i.b(x, "name")` acts as a parameter null check. `p.a(Class)` produces the value stored in the public static `LOG` field, which is a class reference. `b_2` and `c_2` are one- and two-argument function types invoked through `a`, and `bk` plays the part of the unit result.

That is the problem. Anything outside this package has to depend on these opaque types to build a callback. A normal Kotlin lambda, which compiles to `kotlin.jvm.functions.Function1` or `Function2`, can't be handed to `setOnItemClicked` or the constructor. I want the signatures to speak the standard vocabulary: `Function1` and `Function2` with `kotlin.Unit`, `Intrinsics.checkParameterIsNotNull` for the argument checks, and `Reflection.getOrCreateKotlinClass` for the `LOG` reference, typed as `KClass`. Calls move from `a` to `invoke`.

I'm doing a direct type swap and not adding adapters that wrap standard lambdas into the existing types. Adapters would keep both type families alive, add an allocation per setter, and leave the public fields and signatures exposing the unclear names. The sibling classes already follow the same shape and need the same treatment. `ButtonClickListener2`, `ChoiceClickListener`, `ButtonDialogBuilder` and `TransferConfig` all hold blocks in these types, and their getters are read across class boundaries. If I convert only one class, `getDefaultAction()` and `getActions()` would hand back one type to a caller expecting the other. So they move together.

The default handlers need care. The constructor casts `DefaultItemClickHandler.INSTANCE`, `DefaultCreateHandler.INSTANCE`, `DefaultDestroyHandler.INSTANCE` and `DefaultPrepareHandler.INSTANCE` to the field types. These are raw casts, so the compiler won't object if a singleton still implements the old interface. It would only fail at construction time with a `ClassCastException`. I need to check that each of those singletons, and the stream, progress and size defaults in `TransferConfig`, implements the matching standard function interface with an `invoke` method.

Behaviour must stay identical. Defaults are still installed before `init` runs, so `init` can still override any of them through the setters. A block that returns a null `Boolean` still throws `NullPointerException` on unboxing, as the existing comment says. The destroy default still does nothing. The public static `LOG` field changes its declared type, so any code that reads it needs a look. Raw callers of the setters may also need their types adjusted.

A test should do the following:

- Construct `ActionModeCallback` with an init that replaces only the click block. It should check that `onActionItemClicked` routes to that block and returns its value, while `onCreateActionMode` and `onPrepareActionMode` still go through the defaults the comment describes as accepting.
- Check that a null init, or a null `mode`, is rejected by the parameter check.
- Check that `LOG` is the `KClass` for `ActionModeCallback`.
- For the dialog listeners, cover three cases: a button action is preferred over the default action, the default action receives `which`, and a non-negative choice index updates the selection before the item callback runs.